When loading the next page of a user's favourite celebrities fails, through a network failure or an unsuccessful response, the presenter has already moved on to the next page. The following "load more" then skips that page, and those celebrities never appear. A failed page load should leave paging where it was, so a retry asks for the same page again.

Today the method that loads the next page of favourites runs page++ before the call, so the offset is page * SIZE. Both failure paths in onCelebritiesCallback call mView?.onFailedLoadingCelebrities() and leave page as it is. So after one failed load-more, the next attempt asks for the page after the one that failed. loadUserCelebrities resets page to 0. loadPopularCelebrities never touches page. All three share the same callback, so the failure handler cannot tell a load-more from the other two.

I can't simply decrement page on every failure. A failed page-0 load would push page to -1, and a failed popular load would shift the favourites position for no reason. So I'll keep a flag that is true only when the last request advanced the page. Load-more sets it. The reset and the popular load clear it. Both failure paths call a helper that decrements page and clears the flag only when it was set. Clearing it also stops a second failure from rolling back twice. If several calls are in flight at once, they still share the one flag; that probably needs a look. A test should check that after a failed load-more, the next request uses the same offset. It should also check that a failed initial or popular load leaves page unchanged.